The DAO query code runs its Room queries through a helper called `a_2.W`, and nobody can tell from that name what it does. Readers have to hunt down the helper to learn that it opens a cursor for a query. Every call site should go through the named Room utility for running a query and getting a cursor. The query behaviour, including the boolean argument, must stay exactly the same.

In `AttendeeQuery`, each of the three `call` branches gets its cursor from `a_2.W(roomDatabase, this.query, false)`. It then resolves column indexes with `f_2.l` and maps the rows inside a try whose finally closes the cursor. The helper takes a database, a query and a boolean, and returns a `Cursor`. That is the shape of Room's `DBUtil.query(db, query, maybeCopy)`, so I'm replacing the opaque call with `DBUtil.query` and swapping the `mr.a_2` import for `androidx.room.util.DBUtil`. I'm keeping the `false` argument as it is, so no cursor copying is introduced. The try/finally cursor handling stays untouched. I'm not renaming `f_2.l` or the other unclear helpers in this pass, to keep the change narrow.

The same call appears in many other classes. Some import `a_2` and some call `mr.a_2.W` fully qualified. Those include `VenueListQuery`, `ChannelSyncTask`, `SyncMeetingSessionsRunnable`, the coupon cleaners, `PartnersComponentCleanup` and `RefreshMeetingsRunnable`, and they all need the same swap. `RefreshMeetingsRunnable` passes `true` in places, and that must be kept. I still need to confirm that `DBUtil.query` accepts the database and query types these files pass (`t_2`, `x_2`, `RoomDatabase`). I also need to check that `a_2.W` has no side effects beyond opening the query. A test should run each `AttendeeQuery` variant against an in-memory database and assert that the mapped rows come out unchanged and that the cursor gets closed.